The home-page banner misbehaves after a refresh. If a new server reply parses to nothing, or none of its items pass the filters, the banner hides but keeps auto-scrolling over a list that was just emptied. After the banner has been hidden once, a later reply with valid items never shows it again. Also, a missing user subject should not break the filtering. The banner should reliably reflect the latest data.

Right now handleData clears mList as soon as non-empty data arrives. Then, if JsonUtils returns null or the filtering loop keeps nothing, it sets mBannerLayout to GONE and returns. The view pager's auto scroll is still running from an earlier load, and its pages read mList, which is now empty. So I stop the auto scroll on both early-return paths before hiding the layout. Nothing in this method ever sets the layout back to VISIBLE. Once a reply has hidden it, a later good reply rebuilds the adapter into an invisible banner. I set VISIBLE once the list is known to be non-empty, before sizing and attaching the adapter. The ext2 filter calls ext2.contains(currentKeMu). contains throws on a null argument, so I guard it. A non-empty ext2 with no current subject now just excludes the item.

I leave the empty-data branch as it is: old items stay and the banner is hidden, as the comment says. A test should cover three things: a null parse stops the scroll and hides the banner, a reply where everything is filtered out does the same, and a later valid reply makes the banner visible again. It should also check that a null currentKeMu excludes items with a non-empty ext2 instead of crashing. Whether a start call later in this method restarts the auto scroll still needs a look.